Several lead and message screens misbehave. When a partner cancels or rejects a lead and types a free-text reason, characters such as "+" or "&" arrive at the server changed or cut, so the saved description no longer matches what was typed. The business message list always comes back as page one no matter which page the screen asks for, so scrolling never reaches older messages. The home page request sent when a list code is present also lacks a proper user account parameter. Typed text should reach the server unchanged, the requested page should be returned, and the home page call should carry the account.

In the cancel and reject paths of NetController, the description and rejectDsc strings are concatenated straight into a query fragment that is passed as the value of the "leadCanceled" or "leadRejected" parameter. The server decodes that query, so a "+" typed by the user turns into a space, and an "&" or "=" would split the text into extra parameters. leadPartnerId and the reason codes are fixed values and are fine as they are. The free text is the only part at risk, so I encode just description and rejectDsc with URLEncoder using UTF-8. I prefer that to building the query some other way, which would touch every caller. The empty-description branches send no text, so they stay as they are. The methods already declare throws Exception, so the checked encoding exception adds nothing new to handle.

findBusMSgList takes currentPage, but it ignores it and hard-codes firstPage to 1. That value then feeds the request, which I need to check, and the comparison against totalPages. With page fixed at 1, any reply that reports more than one page makes totalSize equal to Integer.MAX_VALUE, so the list always believes more pages exist and keeps fetching page one. Setting firstPage to currentPage fixes both problems together. The request asks for the right page, and "more pages" now means totalPages is greater than the page just fetched. On the last page, that falls through to the else branch.

In the home page call, when QListCode is not empty, the URL is "getHomePageInfo?" plus QListCode with name appended directly. That probably does not form a separate userAccount parameter. I will append "&userAccount=" plus userid after the code. The branch with no code still appends name, and I leave it unchanged.

For tests, I type "5G+cloud bid" in both RubbishActivity and RejectActivity and check that the decoded request target contains it whole, next to the partner id and the reason code. For the message list, I call findBusMSgList(2, ...) and assert that the request path ends in page 10/2. Then I check that a reply of two total pages does not promise another page, so totalSize is 1 and not MAX_VALUE.